The app's own log reader does its background work, its logcat and tombstone timeouts, and its ordering of log lines through inline lambdas and a Java 8 comparator helper. That work is hard to reach from outside the class. `readOwnLog` is private and only runs through an anonymous thread body. The comparator helper probably also brings in library calls that older Android releases lack.

We want these behaviours to be plain, package-visible entry points that tests and other classes in the package can call directly. Behaviour must stay the same: the own-log thread starts, timeouts stop stuck processes, and lines are ordered by their timestamp.

Right now `start()` builds a thread around a lambda that calls the private static `readOwnLog(this)`. The logcat path and `boundedLines` each start a watchdog thread whose lambda waits on `ApiCompat.waitForProcessTimeout`. If that wait returns false, or is interrupted, the watchdog calls `stop` on the process. Filtered lines are then sorted with `Comparator.comparingLong` on `optLong("at")`. None of these bodies can be named or called on their own. `Comparator.comparingLong` is a Java 8 library method that probably needs a newer Android API level than the app targets, or else desugaring.

I plan to turn each behaviour into a package-private static method on the class: `readOwnLog`, `compareByTime`, `awaitOrStopBounded` and `awaitOrStopForExit`. The threads and the sort then use small named task objects instead of lambdas. The crash reporter in the same package already queues work as an indexed task (`PairDispatchTask` with an index). So a `DispatchTask(this, 0)` for the own-log thread, and a `ProcessTask(process, n)` for the two watchdogs, fit that scheme. The alternative is anonymous inner classes in place. Those keep the logic buried in the same way and add bulk, so I prefer named statics that a test can also call directly.

`compareByTime` uses `Long.compare` on `optLong("at")`, which gives the same ordering as before. A line with no "at" still counts as 0. `List.sort` stays stable, so lines with equal timestamps keep their arrival order, as the existing comment promises. The 128-line and `MAX_BYTES` trimming from the front of the deque is unchanged.

The two watchdog helpers have identical bodies today. The tombstone path gets index 0 and the logcat path index 1, so they can diverge later without touching the call sites.

One point needs a look before I rely on it. The new helpers call `ApiCompat.waitForProcess`, not `waitForProcessTimeout`. I need to confirm that this method exists in `ApiCompat` and still bounds the wait. If it blocked with no limit, the watchdog would never stop a stuck logcat, and the comments about ending the blocking reads would no longer hold. I also need to check whether `waitForProcessTimeout` is still used anywhere, so it is not left dead.

Beyond this class, `DispatchTask`, `ProcessTask` and `JsonObjectComparator` have to exist in the package. Their index switches must route 0 to `readOwnLog`, and 0 or 1 to the matching stop helper. `java.util.Comparator` is no longer needed here, so its import goes. The daemon flag, the thread names "ro-own-log", "ro-log-timeout" and "ro-tombstone-timeout", and the `finally` stop after reading all stay as they are.

A test should cover three things. First, events with out-of-order and equal "at" values come back sorted, and ties keep their insertion order. Second, calling either stop helper on a process that does not finish, or interrupting the watchdog thread, results in the process being stopped. Third, `readOwnLog` can be invoked directly on a log that was already closed and returns without hanging. A Robolectric run of the activity, like the shared test base, should also still show the own-log thread starting without errors.